Several Robolectric tests (screenshot, ticket, blog) each repeat the same steps to open the HUD's social button and tap one of its sub-buttons. This duplication makes the tests noisy and fragile if the HUD changes. The sequence should live in one shared place the tests can reuse.

Right now ScreenshotTest's screenshot helper gets the social ExpandButton from StandardHud, clicks its last child to expand it, runs the game loop one step, and then clicks sub-button 4. TicketTest does the same with index 1. BlogTest has a private tapBlog method that does it with index 3. These copies differ only in the index. GameHost already holds shared test helpers like run and texts, so a static method there that takes the sub-button index fits in well. Each test then drops its ExpandButton and StandardHud imports, and GameHost picks them up.

In the screenshot helper, CityPages.count() is currently read after the expand click and its run step, but before the sub-button click. The shared helper does the expand and the sub-button click together, so the count has to be read before both. That is probably harmless, since expanding should not load a page. Still, the assertion on pages since that count should be checked. Tests keep calling GameHost.run after the helper, because the helper does not wait after the final click.